Finishing a hotfix mixes up its two options. Asking to push deletes the local hotfix branch and pushes nothing. Asking to delete the local branch instead pushes master, develop (when merging) and the version tag. Each option should do what its name says: push sends master, develop and the tag to the remote, and local delete removes the finished hotfix branch.

In the finish path of HotfixFlow, the doPush block calls the branch delete command on toFinish. The deleteLocal block calls deleteLocalBranch on master, and on develop when merge is set, plus deleteTrackingBranch on fetchedVersion. The FlowBase docs show what these helpers really do. deleteLocalBranch pushes, deleteTrackingBranch pushes a tag, deleteBranch fetches, and createVersionTag deletes a remote branch. The names mislead, and that is how the two blocks ended up wired backwards. ReleaseFlow has the same swap.

Swapping the two blocks alone would leave the next caller open to the same trap. So I am renaming the helpers in FlowBase to fetchBranch, pushBranch, pushTag and deleteRemoteBranch. I am updating every caller to match: HotfixFlow, ReleaseFlow, FeatureFlow and FeatureOperation, and probably other callers I still need to find. I am also fixing the comments that describe a fetch as dropping the local branch.

Edge cases stay as they are. fetchedVersion is null when fetchTags is false, so no tag is pushed then. Develop is only fetched and pushed when merge is set. pushBranch does nothing when there is no remote name.

A test should pin down two cases. With doPush alone, master, develop (when merging) and the tag reach the remote, and the hotfix branch still exists locally. With deleteLocal alone, the hotfix branch is gone and nothing is pushed.